The layout manager that makes vertical scrolling faster by its speed factor does not take effect: its scroll override uses a method name and parameter types that do not match the RecyclerView API. Scrolling should again move the scaled distance, for example 15 pixels when 10 are requested, and stop cleanly at the ends of the list.

Right now ScrollSpeedLayoutManager overrides a method called `b` that takes `RecyclerView.m` and `RecyclerView.q`. It is unclear what those names refer to. They are not the support library's `Recycler` and `State`, and `b` is not the vertical-scroll hook that RecyclerView calls on its layout manager. So either the @Override fails to compile, or the scaling code never runs. The fix is to override `scrollVerticallyBy(int, RecyclerView.Recycler, RecyclerView.State)` and call `super.scrollVerticallyBy` with `(int) (speedFactor * dy)`.

I keep the scaling in the layout manager and do not move it into a scroll listener, because the layout manager decides how much is actually consumed. The return contract stays as it is. If the whole scaled distance is consumed, it reports `dy`, so RecyclerView sees its own request as used. Otherwise, for example when clamped at an edge, it reports the real amount. BoostLinearLayoutManager gets the same rename. A test should use a factor that makes dy 10 ask for 15 and check that it returns 10. Near the end of the list, with a positive dy, it should return the clamped value.